When someone confirms the city picker without scrolling, it returns codes looked up for the rows shown by default, not the picker's own initial codes (province 4, city 155). An untouched picker should return those initial values, so its addresses match what the rest of the app and the order tests expect.

Right now `onFinishInflate` fills the three pickers and sets their default rows (city row 14, county row 4). It then overwrites `provinceCode`, `cityCode` and `countyCode` with lookups from `citycodeUtil`: `getProvince_list_code().get(3)`, `getCity_list_code().get(14)` and `getCouny_list_code().get(4)`. The field comment describes this. The looked-up codes probably differ from the initializers. The order test's address used city code 415 where the initializer is 155. So an unscrolled confirm gives codes that other code does not expect.

I could change the initializers to match the lookups instead. But that moves the expected values everywhere, so I keep the field initializers as the single source. I'll drop the overwrite in `onFinishInflate` and rewrite the comment: until a picker fires `onSelect`, the getters return the initial values. The `onSelect` listeners still update the codes after a scroll. The order test's address needs `cityCode` 155. A test should check that the getters return 4 and 155 before any selection, and the selected codes after `onSelect` fires.